The wallpaper screen's column layout reads its horizontal alignment from a project-local helper class instead of Compose's own Alignment API. Several screens use different local holders for the same values. They should all use the standard Compose alignments, so layouts stay consistent and easier to read.

In WallpaperScreens, the column's measure policy is built from Arrangements.TOP and Alignments.START, which comes from the project's alignment package. Other screens in the codebase reach for equivalent constants through unrelated local holders. These include v1_2.E, v1_2.C and v1_2.t, Alignments.TopStart and Alignments.CenterHorizontally. Every one of them should resolve to a standard Compose alignment. Having several parallel names for the same value makes it unclear which one is authoritative. The fix is to go straight to Alignment.Companion.getStart() and drop the local import. The start/replaceable group calls around the call to rememberMeasurePolicy stay untouched, so composer group balance is unaffected.

I am not redefining the local constants in terms of Compose's Alignment. That would keep the indirection alive. This pass replaces the usages across the sibling screens: NavHostContent, AnimatedActionContent, ColorPickerKt, ReviewSuccessContent, InstallScreensKt and others. Once that is done, I still need to check whether anything else references the local alignment classes before deleting them. A layout test should confirm that the wallpaper column children still sit at the start edge in both LTR and RTL.